The profile header title wrapper is written against the low-level composer protocol. It passes a composer and a "changed" bitmask by hand, checks skipping itself, builds a full text-style object from positional arguments, and wraps its body in a keyed lambda. Rewrite it as an ordinary Compose composable over a standard State<Float> so it can be read and called like the rest of the profile screen. The header text must still take its color from the current theme.

Right now ProfileHeaderContent2 is a function object taking a UiComposer and an Int. It skips when (changed and 11) xor 2 is zero and the composer allows skipping. Otherwise it reads the palette's textColor through composer.consume and builds a TextStyling with a long positional argument list. It provides that through LocalProviders together with a composableLambda keyed -819889618 that wraps ProfileHeaderBody. The progress parameter is an ObservedState<Float>. The neighbouring scaffold and content lambdas are moving to plain @Composable operator invoke. The activity now imports this class as TopBarTitle, so this one needs the same shape or it won't fit.

I'm making it a class with a @Composable operator invoke() and taking a State<Float>. Skipping is then left to the Compose compiler instead of the hand-written bitmask check. The style becomes CompositionLocalProvider(LocalTextStyle provides TextStyle(color = MaterialTheme.colors.onSurface)) around ProfileHeaderBody(activity, progress). I'm not carrying over the positional TextStyling arguments, because named defaults say the same thing more clearly. One gap is that onSurface standing in for the palette's textColor is my assumption, so it is worth a visual check. ProfileHeaderBody probably has to accept State<Float> and be callable as a composable, and the call site in the activity needs a look. A UI test should confirm that the header text gets the theme's onSurface color.